The ruler view misbehaves in three ways. With an integral step, values still show a decimal place. Steps such as 2.3 can yield a long, wrong number of decimals. Once a move is applied it can be applied again, and a fling's final frame drops its last stretch of movement. As a result the ruler shows the wrong value or stops short. Values should be formatted to exactly the step's decimal places, and scrolling should land where the fling ends.

Today the scale comes from the string length of the fractional part, mStep - (int) mStep, minus 2. For an integral step that fraction is 0.0, giving "0.0" and a scale of 1, not the unchanged scale the comment promises. For a step like 2.3f, float subtraction leaves something like 0.29999995, so the scale becomes large. Parsing String.valueOf(mStep) into a BigDecimal and taking the scale after stripTrailingZeros avoids both problems. "0.5" yields 1 and "1.0" yields 0, and exponent forms such as "1.0E-4" are handled too. One catch is that a step like 10.0 strips to a negative scale. The format loop then simply adds nothing, but I should check that other uses of scale tolerate a negative value.

In changeMoveAndValue, mMove is subtracted from mOffset but only zeroed at the clamped ends. Between the ends it keeps its value, and I suspect a later pass applies it again. I will clear it right after applying it. In computeScroll, the final frame calls countMoveEnd straight away and never accounts for the distance since the previous frame. I will set mMove from mLastMotionX minus getCurrX first, assuming countMoveEnd consumes mMove the way the other path does. Tests should check the formatted text for steps 1, 0.5 and 2.3, and check that a fling ends on the snapped position it aims for.